On the stock detail finance tabs, when data loads and the empty layout is swapped for content, the sticky title bar always appears, even while the content sits at the very top. That duplicates the header visually. It should appear only when the content is scrolled away from the top.

Right now `setEmptyState(false)` unconditionally makes `stickyTitleBar` visible along with `scrollLayout`, and hides `emptyLayout`. The doc comment even admits this: the bar stays shown regardless of scroll position until the next scroll event corrects it. So if content arrives while `scrollContainer` is at offset zero, the bar is wrong until the user scrolls. The simple fix is to apply the same rule at this moment: check `scrollContainer.getScrollY()` and show the bar only when it is non-zero, otherwise GONE. I'd rather do this than wait for a synthetic scroll callback, since that may never fire if the content doesn't move. I'll update the comment to match.

Edge cases are a stale non-zero scroll offset from earlier content, where the bar correctly stays visible, and the empty branch, which I leave untouched. I still need to confirm that the scroll listener uses the same zero-offset threshold, so the two paths agree. A test should switch from empty to content at scrollY 0 and expect the bar GONE, then repeat with a positive scrollY and expect it VISIBLE.